The Npc class and the GameController calls it uses carry misleading names. The short read after rank is called hp, but it is not a health value. The exit path calls GameController.selectTile with frames.id, but it is not selecting a tile. Rename these so readers can tell what the NPC data and exit path mean, without changing behaviour.

Npc.readData reads level, then rank, then a short it stores as hp, then aiId, rewardId and label. A getHp accessor exposes that short. Nothing in this class uses it as health. GameController is renaming its static counter to spawnPoint, and these names suggest the short is the spawn point for the NPC, probably the one GameController uses. I'll rename the field to spawnPoint and the accessor to getSpawnPoint. I'll also update the readData doc comment, because it lists the read order by field name. The read order and the types stay the same, so the binary layout is unaffected.

In the interaction branch, when rewardId is not positive, the code calls selectTile(frames.id). GameController is renaming that method to takeExit, so this call has to follow. Other callers of getHp and selectTile across the project still need a look and need updating. A useful check is that reading a record gives the same level, rank, spawnPoint, aiId, rewardId and label as before. Another is that an NPC with no reward still reaches the same GameController method on interaction.